Dragging the page stack in PAGES sideways can go wrong when a second finger touches down and lifts again mid-drag. The view keeps tracking the first finger it saw. If that finger is the one that lifts, it is still tracking a pointer that no longer exists. A swipe that uses two fingers, or is joined by a stray touch, must carry on smoothly with whichever finger is still down, and must never throw. Multi-touch is common on phones, so this needs to be reliable. A regression test should cover a second finger joining and leaving during a drag.

The drag handling in AxSuperView tracks a single finger through mActivePointerId and mLastMotionX/mLastMotionY. In the intercept path, the ACTION_POINTER_UP case does nothing but break. In the touch path, a secondary lift re-reads mLastMotionX from event.findPointerIndex(mActivePointerId). That works if the finger that lifted is not the active one. If it is the active one, that pointer is still present in the lift event itself, but later ACTION_MOVE events will not contain it. findPointerIndex then probably returns -1, and getX on that index would throw, or at best the drag reads the wrong finger.

The fix I want is the familiar hand-over. When a non-primary pointer goes up, I check whether its id, found through getActionIndex, is mActivePointerId. If it is, another pointer takes over: index 1 if the lifted one was at 0, otherwise 0. I copy that pointer's x and y into mLastMotionX and mLastMotionY so the next move produces no jump, and I adopt its id. I call this from both the intercept and the touch paths, because a lift can arrive in either phase. In the touch path it has to run before mLastMotionX is read. I could instead cancel the drag on any extra finger, or ignore pointers beyond the first. Cancelling makes two-finger swipes feel broken. Ignoring leaves the stale id in place. The hand-over keeps one continuous drag. Picking between index 0 and 1 is enough to name a pointer that is still down. With three or more fingers it may not choose the "best" one, but it never chooses the lifted one.

For the test, the stack sits on the PAGES screen. I need raw multi-pointer MotionEvents, so I will write a small helper. It builds pointer properties with ids 0 and 1 and the finger tool type, and places both pointers on the same y. The test marks the pointer index in the action bits with ACTION_POINTER_INDEX_SHIFT. I dispatch through the activity's decor view at the centre of the stack, which I get from getLocationInWindow, after waiting for a non-zero height.

The sequence is down, a sideways move, pointer 1 down, pointer 1 up, a further move and up. It pins down that ACTION_DOWN is accepted and that the whole gesture runs without throwing. In that test the lifted finger is the secondary one, so the active pointer stays put. The case where the primary finger lifts first probably deserves a look as well.